The geometry correction widget reads the predicted geometry error and the current position from location fields whose names do not say which position is the original one or what the offset means. Other parts of the picker read the same correction under different names. All of them should read one clearly named original position and predicted error, so that the "Predicted error" label and the suggested new location agree everywhere.

Right now the widget computes the predicted error as the square root of 0.000001 plus offsetX² plus offsetY², and the angle from atan2 of the same pair. When a location is applied, it takes loc.x plus loc.offsetX, and loc.y plus loc.offsetY, as the suggested new position. The picker key bindings compute the corrected CDP from x plus dx and y plus dy, and check a valid flag. The location's naming is being unified into an original position, an error vector and a solved flag. This widget has to follow, or it will stop compiling and could drift from the other consumers. SimpleErrorWidget and the key bindings are moving to the same names.

I only rename the reads. The arithmetic stays exactly as it is: the 1e-6 term, rounding by adding 0.5 and truncating, and the current position plus the error. A test should still show that an error of (3, 4) displays as 5. It should also check that the suggested location equals the original position plus the error. The rest of the project probably still has users of the old field names, and those need a look.